The environment launch test only checks that the body game tests are registered: hypoxia at altitude, cold-water hypothermia, the realistic rule, the air pocket and the mob outside its tolerance. It never runs them. They should be run from the launcher's start and fail the launch test when a check does not pass. That way, a registered test that breaks is caught in the normal test run.

Right now EnvLaunchTest has a test that walks a list of test names that includes body_hypoxia_at_altitude. It asserts only that event.tests() contains each identifier under the melnevex_environment namespace. Registration says nothing about whether the test's sequence actually finishes and passes. Core and tech are each gaining a launch test that runs one of their game tests through a shared helper, GameTestRun.run, given a launcher, the full test id and a BlockPos. I will use that same helper here so all modules run game tests the same way, rather than building my own tick loop or a second way to drive tests in this class.

The edge case is placement. Tests running in one level must not overlap each other's structures, and they must stay clear of the spots the other modules use: core at x 5900 and tech at 6000 with z 6000. I step x up by 100 from 6000 for each test, at y 100 and z 5000, so the five sites sit at x 6100 through 6500. Hypoxia at altitude will probably show the altitude with thousands grouped, and Units.altitude now formats it that way, so whatever that test checks has to match. The new test should fail if any of the five body tests does not pass.